The profile repository only works well from Kotlin, but the settings screens and the import and migration code now also use it from Java, and there they hit private members, companion calls and named arguments. The home and inner-screen wallpaper previews are kept as bare path strings rather than decoded images, so every screen decodes them again. The settings flags were renamed to useCustomHomeWallpaper and useCustomInternalWallpaper. Backups written by older or newer builds must still load: missing keys and unknown enum names should fall back to factory defaults, and only an entry without an id should be dropped.

Today ProfileRepository keeps its context private. It exposes wallpaperSelection and pendingSelection as read-only StateFlow<String?>, and activeProfileId and activeWallpaperId as ordinary Kotlin properties. The companion's getInstance, serializeProfiles and parseProfiles are reachable from Java only through Companion. AutoXProfile is built with named arguments, and the wallpaper clearing and sanitizing code still uses the old field names customHomeWallpaperEnabled and customInternalWallpaperEnabled. AutoXSettings is now a Java class that extends HomeState. Its Kotlin factory function and copy extension take the new names, so those call sites have to switch to useCustomHomeWallpaper and useCustomInternalWallpaper. AutoXProfile will probably need positional construction in the same order: id, name, built-in flag, timestamp, settings.

For the Java callers, such as the edit-body actions that take a MutablePreferences, I mark fields @JvmField and companion functions @JvmStatic instead of writing Java-facing wrappers. I also add get as a plain alias of getInstance. The settings preview and the two wallpaper previews also get public mutable handles (profileSelectionFlow, wallpaperSelectionFlow, pendingSelectionFlow). These point at the same backing MutableStateFlow, so Kotlin readers of the read-only views see every write. profileDataFlow loses its private modifier so the same IOException-to-empty fallback can be reused. The loading flag is exposed as loaded, still backed by _loading. The name and the value it actually holds are worth checking against the callers before I rely on it.

The wallpaper previews change from String? to WallpaperImage?. activeProfileId and activeWallpaperId stay as "path|mtime" keys, so a preview is decoded again only when that key changes. applyState runs a PreviewLoader of kind 0 on Dispatchers.IO with the profile's settings. That loader decodes changed custom wallpapers and clears those that are switched off or whose file is missing. The existing clearing branch already resets the key and nulls the matching flow before it calls refreshProfiles. I keep that order so a stale image never outlives its key. How the loader is cast into withContext is unclear to me and deserves a second look.

For the DataStore edits I add two helpers. applyProfile selects an id inside an edit only if parseProfiles of the stored list contains that id, so an unknown id leaves the selection alone. scheduleUpdate simply delegates to refreshProfiles.

parseProfile reads one AutoXProfile.toJson entry. A blank or missing id returns null. Every settings key falls back to the matching field of AutoXSettings(). Free-form enums go through enumByName, which falls back to the default on an unknown name, and keyed enums use their own fromKey. The name defaults to the id, updatedAtMillis defaults to 0, and isBuiltInDefault defaults to whether the id equals DEFAULT_PROFILE_ID. Array fields go through strings, which turns non-string entries into their string form.

Tests should check several things. An entry without an id yields null. An empty settings object equals AutoXSettings() field by field. An unknown themeMode name yields the default. A profile with the default id and no isBuiltInDefault key comes back built-in. Round-tripping a full profile through serializeProfiles and parseProfiles preserves every field. applyProfile with an unknown id leaves SELECTED_PROFILE_ID_KEY unchanged. Clearing the home wallpaper nulls wallpaperSelection and turns off useCustomHomeWallpaper.